The service locator is still reached through the name ServiceLocator2 in AppLockBActivity and across the app: activities, fragments, alerts and tests. That trailing "2" reads like a temporary duplicate and invites confusion. Every caller should use the one plainly named ServiceLocator, with behaviour unchanged.

In AppLockBActivity, onCreate takes the lock package name from the intent. It then fetches lockManager with ServiceLocator2.getInstance().getService(AppLockManager.class) and registers lockListener with addListener. The comment says that registration is paired with removal in onDestroy. Only the class name is wrong. The calls are getInstance and getService, and they stay exactly as they are. I update the import from app.core and the single call site, so the listener pairing with onDestroy is untouched.

This is a rename, so every reference has to move together, or the build breaks on a missing symbol. That means AppLockActivity, SecretGuardActivity (including its createInstance calls), HomeActivity, BaseFragment, AppLockAlertB, FileDetailActivity and AppLockModelTest, where ServiceLocator.init replaces ServiceLocator2.init. The class itself is probably renamed in other files, and I still need to check for stray references there. No new test is needed. The existing AppLockModelTest, with only its references renamed, should compile and pass after init, which shows that lookups still resolve.